The street-view screen's code is hard to read and maintain. Local names are cryptic or capitalized like types (AWBuilder, AWReadyStage, ASetting, BDPoint). findViewById results are cast explicitly even though the call is generic. Layout parameters use the bare literal -1 where a named size is meant. An import is no longer needed. I want this cleaned up across the screen, and in the same spirit in sibling classes, without changing any behavior. The street view, back button, title and ad slot should all work exactly as before. Readable code matters because these screens are edited by hand and the current names invite mistakes.

Right now, loadStreetByUrl finds the web_layout LinearLayout with a cast and builds an AgentWeb.CommonBuilder into a variable called AWBuilder. It passes new LinearLayout.LayoutParams(-1, -1) as the parent params. It then sets a WebViewClient, the STRICT_CHECK security type, and an AbsAgentWebSettings subclass whose bindAgentWebSupport parameter is named ASetting. The builder goes through AWReadyStage to ready() and go(url). Elsewhere, loadStreetData keeps the converted coordinates in BDPoint. The intent-handling code and onResume cast findViewById results to ImageView, TextView and LinearLayout.

None of this is broken. The problem is purely readability. Capitalized locals read like class names, and ASetting is misleading because the object is an AgentWeb, not a settings object. The -1 literals hide that the intent is MATCH_PARENT. The casts are noise, since findViewById is generic and infers the type from the assignment or parameter.

I'll rename builder, preAgentWeb, agentWeb and baiduPoint to match what each object is, and spell out LinearLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so the layout is identical. I'll also drop the casts.

Some casts need care. For ivBack, setOnClickListener lives on View, so no cast is needed at all. Once that cast goes, the ImageView import has no other use in this file that I'm aware of, so I'll remove it. The compiler will complain if I'm wrong. For adControl.showAd, the cast to LinearLayout currently picks the type. Without it, inference has to resolve the generic from showAd's parameter type. That works if showAd has a single LinearLayout (or View) overload. If showAd is overloaded, inference could become ambiguous, so I need to check its signature before relying on this. The tv_title assignment infers TextView from the declared local, which is straightforward.

I considered converting this activity to use viewBinding, as WebActivity does. The generic parameter ActivityBaiduStreetvi… suggests a binding class exists. That would be a larger behavioral surface, though, touching how views are looked up. I want a pure rename-and-tidy pass, so I'm leaving findViewById in place.

The same cleanup applies in sibling classes. WebActivity's addView call gets MATCH_PARENT instead of -1, -1. DataListAdapter's mHostImg becomes mPosterImg, since it holds the poster image, and onCreateViewHolder stops calling an inflated View "layoutInflater" and returns the holder directly. DialogPrivacy's btContext becomes consentText, including inside its explanatory comment, so the comment stays accurate. Any other references to renamed public fields like mHostImg need updating, and I'll rely on the build to catch them.

There's no new behavior to test, so a test should pin down that nothing changed. The street-view web view should still fill web_layout. The URL built in loadStreetData should still use the integer x and y from CoordinateConverter. The back button should still be wired to the activity's click listener. The title should still be set when provided. The ad should still attach to adLinearLayout on resume. A build that compiles cleanly, plus a quick manual check of the street-view and list screens, covers it.